The order list screen still calls helpers and reads fields by names that say nothing, such as a bare j() on the pull-to-refresh list and com.c.a.b_2 for analytics. Those shared parser, model, list and analytics classes are moving to descriptive names across the app, and the cart, pets and address screens are following. The order list has to follow too, so it builds and reads clearly. Its behaviour should stay the same. After an Alipay payment, the list should reload with the status filter the user was on.

This activity depends on several shared pieces that are getting clearer names. It ends the list's refresh state with orderList.j(). It reads result codes with ResponseParser.parseResultCode and payment details with OrderJsonParser.parsePayInfo. It parses the red packet with JsonParser.parseShareContent. It reports pause, resume and the "Order_pay_onList" event through com.c.a.b_2.a and com.c.a.b_2.b. It also reads model fields such as item.total, item.orderTime, item.thumbUrl, item.shippingCode and item.shippingNo, info.shippingStatus, info.orderStatusName and CartGoods.commentStatus. Once those names change, none of these references will compile, so each has to move to its new name.

The mapping is mostly direct. j() becomes onRefreshComplete(). That matches the PullToRefreshListView name the pets screen already uses, and the shopping cart makes the same switch. parseResultCode becomes getErrorCode, the same name the cart screen now uses. parsePayInfo becomes parsePaymentInfo and parseShareContent becomes parseShareInfo. Analytics goes through com.stats.agent.Analytics with onPause, onResume and onEvent. Where onPause used a(this) and onResume used b(this), I keep that pairing, and the two-argument a(this, event) becomes onEvent.

The field renames need care because the meanings don't line up word for word. The tracking row and the kuaidi100 link now read invoiceCode and invoiceNo where they read shippingCode and shippingNo. The row still shows only when both are non-empty, and the link still builds from the same pair. The local dest.shippingStatus and dest.orderStatusName keep their names, but their sources become info.deliveryStatus and info.statusText. The "all goods commented" check tests g.commented == 0. The total, time and thumbnail become formattedTotalFee, formattedAddTime and goodsThumb. I could add getters or temporary aliases on the models to keep the old names alive. But the other screens are moving to the new fields directly, and two names for one value would invite drift, so I rename everywhere.

One change is not just a rename. In the handler branch that follows the Alipay result, loadOrders is called with currentStatus in the second slot and null in the third. The other list loads probably pass the status third, so this reload likely asks for the wrong filter. I want to confirm the parameter order in loadOrders before relying on it. If the status does belong in the third slot, I swap the two so the list refreshes with the user's current tab.

Some edge cases should stay as they are. onRefreshComplete is still called only when a result with items arrived, and again on the last-page message 5003 when orderList is non-null. PayInfo handling still sends only "alipay_mobile" to Alipay. A hongbao parse failure is still just logged. Recycled rows still get their visibility set in both branches.

Since the code is spread across files, the first check is that the project builds with every renamed reference resolved. After that, a test should cover these cases:
- Refresh ends on both the items path and on 5003.
- The tracking link shows only when both invoiceCode and invoiceNo are set, and the URL uses them.
- The commented check is true only when no goods has commented == 0.
- The Alipay follow-up reload passes currentStatus and pageIndex in the positions loadOrders expects.
- Analytics gets onResume, onPause and the pay event.